The greet singleton in com.zenlemex.chatapp.chat is named RxGreet, which describes the reactive plumbing rather than its job of tracking and broadcasting greets. It should get a clearer, role-based name. Every caller, including the friends list screens, must keep compiling and observing greets as before.

FriendInternalFragment imports RxGreet and calls RxGreet.getInstance().observeGreets(). It binds the stream with AutoDispose to the fragment's ON_DESTROY event. FriendInternalPresenter has the same pattern, scoped to mView.lifecycleOwner. Once the class in com.zenlemex.chatapp.chat is renamed to GreetManager, both references break. The fix here is to change the import and the call site to the new name. The getInstance().observeGreets() chain, the AutoDispose scope and the subscriber stay exactly as they are.

I am doing a straight rename rather than leaving a deprecated RxGreet alias. An alias would leave two names for the same singleton and invite drift. The other call sites in the project still need a search to catch any leftover RxGreet references. Behaviour should be unchanged, so the check is mostly that everything compiles. It is also worth a quick manual look that greet updates still reach the friends list and that the subscription is released on destroy.